The remote screen's activity methods have names that don't say what they do. A call that actually refreshes the title, or shows the favourite channels, reads as something else. This makes the broadcast receiver and message handlers hard to follow. The methods should be named for their effect, with no change in behaviour.

Today the receiver handles two actions the same way: after the mode-setting branch, and on the "intent_action_red_light" action, it calls activity.refreshDeviceState(). After login, if activity.remoteLayout and its getRemote() are both non-null, it calls activity.showFavoriteKeys and passes that remote in. In the activity, the first method is being renamed to updateTitle and the second to showFavoriteChannels. The new showFavoriteChannels takes no argument, so it probably reads the current remote from the activity itself. I keep the null guard in the receiver so the favourites are still only reloaded when a remote is shown.

These are renames only, so every caller has to move with them. ActivityMessageHandler uses refreshDeviceState and moves in step, but the fragment's message handler calls the fragment's own methods, not these. Any other callers of the old names still need a search. A test should check that each action still triggers the same effects as before. It should also check that the login branch does nothing when no remote is shown.